The wallet details screen's navigation and scaffold functions take their no-argument callbacks (navigate back, open the store locator, the action button, the wallet list) as `yr.a_2`, a type whose meaning is unclear. Callers holding ordinary Kotlin no-argument lambdas probably cannot pass them straight in and need casts. Neighbouring screens are moving to the standard zero-argument function type, and the wallet details entry points should accept that same type, so the whole navigation graph stays consistent and callers can hand over plain lambdas.

Today `walletDetailsNavigation` takes `navigateBack` and `navigateToStoreLocator` as `yr.a_2`. `walletDetailsScaffold` types `onNavigateBack`, `onAction` and `onWalletList` the same way. The inner content function does this for `onAction` and `onBack`, and `collectEvents` does it for the callback it binds its event collector to. Every one of these is a plain "do something, no input" callback. The surrounding code (`ScreenLambda`, `ScreenContentLambda`, `ScreenContentLambda3`, `CardActivationUi`) is switching the same role to `kotlin.jvm.functions.Function0`. If the wallet details signatures kept `yr.a_2`, values would cross between the two types and each crossing would need a cast. I want to avoid that.

I could add small adapters or cast at each call site, as the code already does elsewhere with things like `(yr.a_2) rememberedValueAction`. That spreads the mismatch around instead of fixing it. Changing the parameter types at the source is simpler and matches what the other screens do. I leave `yr.e_2` parameters such as `navigateToWalletPlp` and `onShowWallet` untouched. They are probably callbacks with arguments, which makes them a different shape and outside this task.

Several things still need a look. Inside the bodies I have to confirm each callback is only invoked or passed on, so the new type satisfies every use. Any remaining `yr.a_2` casts, and the places that build these callbacks and pass them in, need to move too, or the casts will fail at runtime. The `$changed` bookkeeping passed alongside the callbacks should not need to change, since only the parameter types move. A test should pass a plain Kotlin lambda as `navigateBack` and as `navigateToStoreLocator`. It should then check that the back action fires the first, and that an event emitted through `collectEvents` fires the second.